The tests reach the API through several different `ApiClient` entry points: `getInstance()`, `getService()` and `Holder.getService()`. This makes the tests inconsistent and ties them to internals. They should all use `ApiClient.getApiService()`, the one accessor that the test suite is meant to rely on.

In this test, the login goes through `ApiClient.getInstance()` and the saved test answer goes through `ApiClient.getService()`. Other tests mix these the same way, and one uses `ApiClient.Holder.getService()`. There is no clear reason for having several paths to what is probably the same service. A test that picks one entry point couples itself to how `ApiClient` is built inside. I am moving every call site to the single `getApiService()` accessor. I am not choosing one of the existing accessors, because `Holder` is an implementation detail and `getInstance()` reads as a client instead of a service.

The calls themselves stay the same: the same `login` arguments, the same `saveTestAnswer(1, 1, "保湿", 601, 6012, 2, 0L)`, and the same `toBlocking().single()`. Only the receiver changes. The same substitution is needed across the other test classes that use these accessors. Whether the old accessors can be removed still needs a look at the production callers. The existing assertions should keep passing without changes, which shows that the accessor returns a working, logged-in-capable service.